The companion volume help bottom sheet overrides its fragment lifecycle through short, unclear method names (D, F, M, O) and reads its dialog through a raw field (m0). That makes the sheet hard to read and maintain. The lifecycle hooks and the dialog access should use the standard fragment names, so the code says what it does and can be changed without guesswork. Behaviour must stay the same.

Today the sheet overrides D(inflater, container) to inflate BottomSheetCompanionVolumeHelpBinding and F() to null the binding. M() finds design_bottom_sheet in the dialog held in m0 and returns early when it is missing. O(view, savedInstanceState) wires btnVolumeHelpDismiss to a ClickHandler. By what they do, these are onCreateView, onDestroyView, onStart and onViewCreated. I'm renaming each to its standard name and keeping the super calls and bodies unchanged. onCreateView takes the extra savedInstanceState parameter that the standard signature has. Reading the dialog through getDialog() instead of the m0 field keeps the existing null check, and other code in this same cleanup already reads the dialog through getDialog(). The code comment still mentions m0, so I'll update it to match.

Each override only works if the base class, PelsaRenBottomSheetDia…, really declares these names and signatures. I still need to check that; otherwise @Override will fail to compile, or worse, the old hooks will silently stop being called. A test should confirm four things: the view inflates, the dismiss button works, onStart exits quietly when the dialog or sheet container is null, and the binding is cleared on destroy.